Across the data layer, RxJava's Single is imported under the alias r_2, and in at least one place Timber is imported as a_2. These names hide what the return types are and make the code hard to read. Every type should appear under its real name.

In CarRepository, `io.reactivex.Single` is imported as `r_2`. Both `fetchCars` and `fetchManufacturers` declare `r_2<List<...>>` return types. The reader has to look up the import to learn these are RxJava Singles. Nothing clashes with the name `Single` here, so it is unclear why the alias exists, and it buys nothing. I'll import `io.reactivex.Single` plainly and spell out `Single<List<Car>>` and `Single<List<Manufacturer>>`. The method bodies stay as they are.

The same alias appears in the interface these overrides implement. It also appears in DeliveryRepository and its Impl, AppInfoApi, CurrentOrdersApi, ProfileApi, and PdfRendererCore, which aliases Timber as well. All of them get the same treatment so that signatures keep matching. Probably more files use it too, so I'll search for any leftover `as r_2` or `as a_2`. This is a pure rename with no change in behaviour, so a successful compile is the check that matters. Existing tests should pass unchanged.